ApiCommon.getFromJson now hands back the shared gson Result type, so the sync-settings screen no longer compiles where it reads the save-rule response. It should build again and keep its behaviour: the cached sync rule is updated only when the server answers with code 200.

Today the parse helper in SyncSettingFragment stores the return of ApiCommon.getFromJson in a variable typed ApiCommon. It then checks getCode()==200 before calling SHARED.PUT_MODEL_SYNC_RULE(syncRule), and otherwise takes the else branch. getFromJson now returns Result from the db.api.gson package, so that declaration no longer compiles. The same break hits TimingFragment's parse, and the new LinksDao avatar upload helper already reads the response as Result.

I could cast the result back to ApiCommon, but that would fight the new signature. The cleaner fix is to import Result and declare commonBean with that type. getCode() stays the only call on it, so the 200 check, the cache write and the else path keep their current logic. The new LinksDao code guards against a null result, and this parse does not, so the null case still needs a look. A test should feed a code-200 body and check that the rule is cached, then feed a non-200 body and check that the cache is left unchanged.